If a headline load fails, the list stops working properly. After a network error, or when the fail view is shown, scrolling to the bottom never requests more items again. When the failure follows a pull-to-refresh, the refresh spinner can keep spinning. Any failed load should leave the list ready for the next attempt, with the spinner stopped, so users can recover by scrolling or refreshing again.

The scroll listener sets `isLoading = true` when `hasMore` is true, `isLoading` is false, and the visible range reaches `itemCount`. Only `showHeadLineListView` clears the flag, which means only a successful result does. Two paths leave it stuck. The first is the method that hides `mHeadLineListView` and `mLoadingLayout`, shows `mLoadFailLayout`, and stores the presenter's `hasMore`. The second is `showNetErrorView`. After either one, the `!isLoading` guard blocks every later load-more for good. The fail-layout method also never touches `mCustomSwipeRefreshLayout`, so a refresh that ends there leaves the spinner running.

I will clear `isLoading` in both failure paths instead of moving the reset into the listener. The flag has to stay set until a response arrives, or the guard against repeat requests is lost. In `showNetErrorView` the reset has to come before the empty-message check, because an empty `errMsg` skips everything after it. In the fail-layout method I will call `setRefreshing(false)`, but only when `isRefreshing()` is true, and I will update the listener's comment to match. A test should fail a load-more, scroll to the bottom again, and confirm that a new request is sent. It should also fail a pull-to-refresh that lands on the fail layout and confirm that the spinner stops.